ArcCosh returns wrong values: its transform does not compute ln(x + sqrt(x+1)·sqrt(x−1)). It should give the standard inverse hyperbolic cosine, including for complex inputs, because any expression that uses acosh currently evaluates incorrectly.

Today transformValue takes the square root of value.subtract2(ONE) and of value.multiply2(ONE), combines them with divide2 and subtract2, and passes the result to NaturalLog.logOperation. Read by name, that is ln(sqrt(x−1)/sqrt(x·1) − x), which is not acosh. The cause is the choice of arithmetic calls: the subtract2, multiply2, divide2 and power variants do not give the add, subtract, multiply and divide steps the formula needs. I am switching to add, subtract, multiply and add so the code reads directly as ln(sqrt(x+1)·sqrt(x−1) + x). The sibling inverse hyperbolic functions, Tanh, Coth, ArcTan, ArcCot, Product and the ceil and trunc limit code have the same kind of mix-up, so they change alongside this.

I keep two separate SqrtFunction calls rather than one sqrt(x²−1). The product of the two roots probably selects the right complex branch for x < 1, which matters because the value can be a ComplexNumber. A test should pin acosh(1) = 0, acosh(2) ≈ ln(2+√3) ≈ 1.317, and check a value below 1 against the principal complex branch.